The blocking progress dialog used across the app's screens, including the privacy screen, should be known by a name that matches what it is: a spinner. The field that holds it is already called spinnerDialog, but its type is LoadingDialog. Every screen that uses the dialog should refer to it consistently, so the naming stays coherent across the codebase.

PrivacyActivity keeps a field named spinnerDialog but types it as LoadingDialog. It builds it in findViews with new LoadingDialog(this). PrivacyPolicyActivity and PaymentActivity follow the same pattern. The dialog class is being renamed to SpinnerDialog in the ui.dialogs package, so the import, the field type and the constructor call here must point at the new name, or the file will not compile. The field name already says spinnerDialog, so it stays as it is, and the constructor still takes the activity as its only argument.

I am not adding a type alias or keeping a deprecated LoadingDialog wrapper. A clean rename is simpler and avoids two names for one thing. I still need to search the whole project for any other reference to LoadingDialog, such as in fragments, layouts or other activities, so none is missed. No behaviour should change. Nothing new needs a test; the build compiling and the privacy screen still showing its spinner while loading is the check.